In the forgotten-card flow, once a member enters the verification code sent to their phone, the app has no way to fetch the unbound cards the shop issued to that phone. Members need to see those cards so they can pick which ones to bind to their account.

Right now the repo can check whether the forgotten-card feature is enabled and can send the code by voice, but nothing fetches the cards. The server exposes a GET endpoint under api/member/card/forgotten/cards that takes memberId and verifyCode. I'll add it to MemberCardApiService, returning a new ForgottenMembershipCardsData model. That model carries a return code, where API0001 means found, API0007 a wrong code and API0008 an expired code, plus an optional card list.

In the repo I'll add a suspend getForgottenCards(verifyCode) that takes the member id from AppConfig.getMemberId() and switches to Dispatchers.IO, the same way most of the other calls do. Unlike the call just above it, which returns only getHelperResult.returnCode, it returns the whole model rather than just the return code, because the caller needs both the code and the card list. Mapping the codes to UI messages, handling a null data or card list, and catching exceptions belongs in the view model's coroutine, which probably still needs wiring. A test should check that the verify code and member id are passed through, and that each return code maps to the right result.